Spawned Gekkos take a weapon's full damage in the weapon tests because their armor of 10 is not applied. The sword, stun baton and plasma cannon tests should instead check the damage a Gekko really takes once its armor is counted, so the tests catch regressions in how weapon damage plays out against a real mob. The stun baton test should also read the target's effects from the harness's "status" report, the same view a user gets.

Today swordsDealTheirTierDamage expects a Gekko at 100 − (1 + 3 + 7), and the plasma test expects 100 − 5 − 6 × 0.1. Both are the raw damage. Spawned mobs now carry their real attributes, including the Gekko's armor of 10, so these numbers no longer hold. I work out each expected value with vanilla's armor reduction, taking toughness as zero: damage × (1 − max(armor/5, armor − damage/2)/25). An 11 hit leaves a 4.5 factor, the cannon's 5 leaves 7.5, and each 0.1 fragment leaves 9.95. I write the formula into the assertion rather than a bare literal, and add a message or comment naming the armor, so the reason for the number stays readable. The tolerances stay at 1e-4 and 1e-3 because these are float sums.

For the stun baton I stop casting entity(1) and calling m_21023_. I run "status" after the attack and cut the output from the line "1 metal_block_revengeance:mg_ray_base". Then I check that slowness, blindness and nausea each appear as "  effect minecraft:<name>". One edge case: the substring runs to the end of the output, so an effect listed under a later entity would also match. The only other subject here is the player, and the existing assertion that the wielder has no effects guards that case.

The sibling tests need the same armor adjustments: the drowning check and the energy wave. The energy wave now targets a Gekko with its armor counted. The durability check on the sword and the check that every plasma shot hit stay as they are.